The sync queue calls in the cloth show screen, and in several other activities, set each item's operation type with bare numbers: 1 for save, 2 for update and 3 for delete. It is hard to tell at a glance which operation is being queued, and a wrong digit would go unnoticed. Each call should state its operation by name. The values sent to the queue must stay the same.

In GuWenClothShowActivity, the mInfoCloth item goes to ApplicationThread.addQuene in three places, and each time it gets a bare number through setOperateId. Right after deleteLocal it gets 3. In the update path it gets 2, and in the new-item path 1, both inside the Constant.mLocalUser null check. The same numbers show up in TabClothActivity, MoreRestoreActivity, MainTabActivity and AddIDImageActivity. The queue worker probably switches on them. Nothing ties the number to its meaning, so the code can't tell a reader whether 2 means update or delete.

I'll use the named operate constants on InfoBase, VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE, and import InfoBase in each file. I prefer that to local constants in each activity, because a shared base is one source that every queued Info type and the queue worker can read. I still need to check that the constants hold exactly 1, 2 and 3. If they hold other values, every item's meaning in the queue changes. This is about operateId only. The separate flag values, such as setFlag(3) in TabClothActivity and getFlag()!=3 in MainTabActivity, stay as numbers in this pass. A test should check that save, update and delete each queue an item with the same operateId as before.